In StudentReferralActivity, the getHeaders override builds its request headers in a map named params2. The name hides what the map holds and suggests a second parameter map. It should carry a name that says it holds the HTTP headers, so the request code reads clearly. Behaviour must not change.

Right now getHeaders creates a HashMap called params2. It puts into it the Authorization bearer value built from accessToken, plus X-contextID, X-UserId and X-RX from contextId, userIdString and roleId, and returns it. The name params2 sounds like a second set of request parameters, which is misleading inside a method whose only job is headers. The request probably also has a getParams, so the two maps are easy to mix up. Renaming the local to headers fixes that. The keys, the values and the returned map stay exactly the same.

The variable is local to this anonymous override, so nothing outside it refers to it, and no other code needs to change. I am not touching the header keys or the HashMap type, because anything beyond the rename would widen a readability-only change. A test, if one is written, should only confirm that getHeaders still returns the same four entries.